The action view data classes such as ShowItemDetailsActionViewData still carry Java-style private fields with hand-written getter and setter overrides. This makes them verbose and out of step with idiomatic Kotlin. They should expose the same data through Kotlin properties, with no change in behaviour for callers.

Right now ShowItemDetailsActionViewData keeps actionType, url and trackingViewData as private vars. It overrides getActionType, setActionType, getUrl, setUrl, getTrackingViewData and setTrackingViewData from MinoLioActionViewData, and adds a plain getNetworkId. That is pure boilerplate. It only compiles because the base type declares those as accessor methods. I'm turning the base members into abstract or open Kotlin properties, which has to happen in MinoLioActionViewData and probably ActionViewData too. Subclasses can then use override var in the constructor. networkId was read-only from outside, so it becomes a public val. openLinkInNewWindow had no accessor and stays private.

The same conversion has to land across the sibling classes in one go, since the base signatures change for all of them. Kotlin callers keep the same property syntax. Java callers still see getX/setX, so they should be unaffected, but that needs a check. Mutability has to match the old setters: only non-overriding members that had a setter get a public var. A test should confirm getters return the constructor values and that setUrl, setActionType and setTrackingViewData still write through.